Throughout the Android UI code, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments explaining the numbers, and those comments can drift. In the App2App detail screen the summary, features container, URL row, message row and notification row are all toggled this way. The wanted outcome is for every visibility call to state its meaning by name, with behaviour unchanged.

In App2AppDetailFragment the binding code hides the summary view with 8 when there is no summary. It shows or hides featuresContainer with 0 or 8 depending on whether info.getFeatures() is empty. urlView is toggled the same way on StringUtils.isNotEmpty(info.getUrl()). In refreshCheckBoxes a local int, visibility, starts at 0 and becomes 8 when there is no notification permission or when NotificationSettings2.isNotificationAllEnabled() is false. messageRow uses a ternary, hasMessage ? 0 : 8. The logic is right, but the numbers hide what it means. The same pattern runs through many other classes, and several of them have comments like "8 is View.GONE" that exist only to decode the literal.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour cannot change. The one case to read with care is the INVISIBLE use in the privacy-group header: it must stay INVISIBLE, not become GONE, because it keeps the check image's space. I considered adding a small helper that takes a boolean and returns a visibility value. I decided against it, because the explicit constant at each call site is clearer and matches how ViewUtils2.setVisibility already takes a visibility value. For the local visibility variable in refreshCheckBoxes I keep the int and simply initialise and assign it with the constants.

Classes that don't already import android.view.View need the import added, for example the timeline check-item holder and the chat-history menu animation listener. The fragment presumably already has it, but I should confirm. Comments that only explained the numbers get trimmed, while comments about intent, such as GONE freeing space, are kept. No new test is really needed. If I wanted one, it would pin down that an empty feature list and an empty URL leave those views GONE, and that disabled notifications hide notificationRow.